The profile section item binding looks up its view ids (icon, premium_badge, title, text) through an `app.ui.R.ViewIds` holder instead of the app's own resource class. Other bindings are moving to the app's R ids, and this one should too, so lookups use the ids the layout actually carries.

Right now `ProfileSectionItemBinding` fills `sViewsWithIds` in a static block from `ViewIds.icon`, `ViewIds.premium_badge`, `ViewIds.title` and `ViewIds.text`, mapping them to slots 1 to 4, with slot 0 found by tag. Those constants come from an `app.ui.R.ViewIds` holder whose relation to the app's generated R is unclear. If the values ever drift from the layout's ids, the slots silently stay null. The same cleanup is happening across sibling bindings: `UserProfileEditBinding`, `HeadlineDescriptionBindingImpl` and `TermsOfServiceBinding` move to `com.dradatro.android.balance.lite.R`, and the ones reading `com.pushwoosh.R.id.title` or `toolbar` move to the app R as well.

I'll import `com.dradatro.android.balance.lite.R` and use `R.id.*`, keeping the slot numbers exactly as they are so the bindings array layout doesn't shift. I'm not adding a BR import here because this binding has no variables. Once nothing else references the `ViewIds` holder, it can probably go, but that still needs a look. A test should inflate the layout and check that icon, premium badge, title and text resolve to non-null views in their slots.